The error callback on ResponseCallback is named onError. That is too generic: it reads like any failure hook, and it sits badly next to the callback's onComplete success path. Give it a name that says it handles a failed response. Update every implementer and every call site together so the codebase keeps compiling.

In ResultCallback8, case 8 logs the failure, wraps the throwable in a new ChunkError, and passes it to the target's onError. Many other places follow the same pattern. CallbackAdapter2, CallbackAdapter5, FailureCallback4, ErrorHandler3 and QueueMutationCallback all dispatch to onError. Listeners such as ResolveUrlListener, ActionsSheetListener and DislikeActionHandler override it. DislikeResponseListener already logs its method as "onErrorResponse", so that name is already in use for this role. Renaming to onErrorResponse makes the code consistent with it.

This is a plain rename. The method signature still takes a ChunkError, and no behaviour changes. Adding an alias or a default bridging method would leave two names for one hook and invite confusion. The interface method itself probably needs renaming as well. Every @Override has to move with it, or the compiler will reject the stale overrides. Files not covered here still need a search for leftover onError calls on ResponseCallback. A test should check that a failed future still reaches the renamed method with the same wrapped ChunkError.